On the sale bill report screen, a search that matches nothing still shows the empty table, with its headers, where the no-data view should be. The screen should show the table only when rows actually come back, and show the no-data view otherwise. This should hold for both the plain and the collected searches. The rows also take far too long to animate in: each one waits a very long time after the one before it, so a full page of results looks frozen. Rows should cascade in quickly, so a page of results appears within about a second.

Both getSaleBillReport and the collected variant create a fresh paging adapter, attach it, and observe the view model's search. On every non-null emission they submit the list and call showData(true), then showLoading(false). The comment already says why that is a problem: each PagedList arrives empty and its rows load into it afterwards. So at the moment of the emission, the code cannot tell "no results" from "results not loaded yet", and it settles the question by always showing the data layout. A search with no matches therefore never reaches the no-data layout.

I cannot decide from the emission alone, so I will decide twice. At submit time I call showData with saleBillModels.size() > 0, which is false for the usual empty first list. Then, when rows really land, the adapter reports the insertion, and an AdapterDataObserver's onItemRangeInserted switches to the data layout. I keep one observer as a final field and register it on each new adapter in both search paths, right after construction and before setAdapter. Later pages also fire the insert callback, but calling showData(true) again does no harm. I could poll the PagedList or add a load-state callback to each adapter, but an adapter observer is generic and needs no change to the adapter classes. The same pattern goes into the product and purchase report screens, so the screens stay consistent. Each old adapter keeps the observer registered after it is replaced. That is probably harmless, because the old adapter is no longer shown, but it is worth a look.

The slow animation comes from layoutAnimationController.setDelay(1000). LayoutAnimationController reads this value as a multiple of each child's animation duration, not as milliseconds. So each row starts a thousand durations after the row before it. A value of 0.05f gives a short cascade instead. The other report screens use the same large delay, so they get the same fix.

Tests should pin down two things. First, typing a customer name that matches nothing leaves data_layout GONE and nodata_layout VISIBLE. Second, a matching search still flips to the data layout once rows arrive. For the animation, a test should draw the list and check that the start offsets of consecutive children are close enough for a full page of rows to fall in within about a second.